The layout binding classes declare their binding-component constructor parameter with an unclear type, `q.l.c`, instead of the data binding library's `DataBindingComponent`. This makes them hard to read and out of line with the library API that the rest of the data binding code expects. WorkoutLogBinding and its sibling bindings should accept a standard `DataBindingComponent`, with no change to how views are bound.

Today both WorkoutLogBinding constructors take a `q.l.c bindingComponent`. The public one passes it, with the root, a slot count of 17 and VIEW_IDS, to `ViewDataBinding.g`. The private one hands it to the MainBinding super constructor along with the cast slot objects. The name says nothing about what the component is, and it probably doesn't match what callers and the superclass really use. I'll type the parameter as `androidx.databinding.DataBindingComponent` and add the import. I'm not wrapping or overloading the old type, because that would only keep two parallel entry points alive. The slot count, VIEW_IDS mapping and every cast stay exactly as they are.

The same change has to go into every binding class in the package at once: DoneBindingImpl, RateDialogBindingImpl, WorkoutBindingImpl, SettingsBindingImpl, LogDetailsBindingImpl, TimerBinding, LogItemBinding, MainLayoutBindingImpl and others. I still need to check that MainBinding and the other base classes, `ViewDataBinding.g`, and whatever mapper calls these constructors all accept `DataBindingComponent`. If any still expects the old type, the build will probably break. A test should inflate the workout log layout and confirm the binding builds without a ClassCastException, with each field holding the right view.